The RTP packet class uses misleading names for standard header fields: "lifetime" for the timestamp, "peer flag" for the marker bit, "transaction id" for the SSRC, "channels" for CSRCs, and "peers" for the header extension. Code that reassembles frames is hard to read and check against RTP. Callers should use standard RTP terms instead.

The frame buffer groups fragments under a key made by formatting getLifetime. That value is the 32-bit field written right after the sequence number, so it is really the RTP timestamp. Each fragment's end flag comes from isPeerFlag, which is the 0x80 bit of the second header byte, so it is really the marker bit. The behaviour is right, but the names hide that fragments sharing a timestamp form one frame and that the marker closes the frame. The comments here still speak of "lifetime", and I may tidy them separately.

I am renaming the accessors on RtpDatagram everywhere rather than adding aliases next to the old names. Two names for one field would keep the confusion alive. The byte layout stays as it is, so the wire format should not change. Every caller has to move in the same step: the JPEG and Google data packetizers, the jitter buffer delay calculation, MediaSession's receive statistics and SSRC defaulting, and any other users, which still need a search. Tests should check that the marker lands at 0x80 of byte 1 and that the timestamp and SSRC land at their fixed offsets after a round trip. They should also check that fragments with equal timestamps go to one assembler and that the marker ends the frame.